In the shop contract interfaces the names are swapped. The interface that fragments implement is called `Presenter`, and the one that presenters implement is called `View2`. This reads backwards and misleads anyone working on the MVP code. The fix is to rename them so that views implement `View` and presenters implement `Presenter`.

Each shop contract pairs two nested interfaces. One extends `BaseView<View2>`, and its doc comment says it is implemented by a fragment. The other extends `BasePresenter<Presenter>` and is implemented by a presenter. So `MarketDisplayPresenter` currently implements `ShopToggleContract.View2`. It also holds a field named `view` and takes a constructor argument named `view`, both typed as `ShopToggleContract.Presenter`. The names contradict the roles. The types are consistent, so nothing breaks at runtime, but the code is confusing to read.

I am renaming the nested interfaces rather than swapping which classes implement what, because the behaviour is already correct. Only the labels are wrong. The contracts become `View extends BaseView<Presenter>` and `Presenter extends BasePresenter<View>`. This presenter then implements `Presenter` and holds a `View`. The same rename has to run across every contract and every implementing class. That includes the fragments' `setPresenter` and `attachPresenter` signatures, where the casts now name `Presenter`. Any remaining references to `View2` elsewhere in the project probably still need a check. The rename is purely mechanical, so the main test is that the project compiles and each presenter is still wired to its view through `setPresenter(this)`.